When a label is referenced by more than one labelling strategy on the same label object, asking for the deletion tips fails instead of producing a message. The tip should list every strategy number of that label, so users can see every reference that blocks deleting the object.

In LabelObjectTipUtil.getTips, the policies from LblStrategyServiceHelper.getLabelPolicies are collected into a map from label id to policy number with Collectors.toMap and no merge function. If two policies share a label id, toMap throws IllegalStateException. A second strategy on the same label is ordinary data, so the tip call breaks exactly when there is more than one reference to report. Keeping only the first or last number would hide a blocking strategy. So I add a merge function that joins the numbers with "\",\"", the same separator list2String uses. The joined value then fits into the quoted message just like a single number would.

For the test, I save a second hrcs_lblstrategy, ST004, on label 1101 and labelobject 6001, alongside the existing ST001. Then I call getTips for hrcs_labelparam 1352 and assert that the single tip reads "\"人员\"业务对象中的\"工号\"字段已被\"ST001\",\"ST004\"打标策略引用，不允许删除此对象。". The order of the joined numbers probably follows the order the query returns, so this expectation relies on that order.